The font chooser still casts values it reads from its font size list and font name list, even though those lists are typed. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with the chooser's behaviour left as it is.

Reading the chooser, m_FontSizeList.getSelectedValue() is cast to Integer in the list listener and in updateSizeListSelection. m_FontNameList.getModel().getElementAt(p_Index) is cast to String before it goes to updateFontNameText. These casts only make sense for raw JList types. If m_FontSizeList is a JList of Integer and m_FontNameList a JList of String, which the cleanup assumes and I should confirm at their declarations, the casts do nothing. Keeping them hides whether the generics are actually in place. Dropping them lets the compiler check the types for me. I'll keep the explicit intValue() call rather than lean on unboxing, so the code reads the same as before.

One edge case matters. When nothing is selected, getSelectedValue() returns null. The cast never guarded against that, so calling intValue() on it behaves the same with or without it. The same idea applies in the Debugging helper. t_Byte&255 is already an int, so the (int) cast there can go too. No behaviour changes, so the test only needs to confirm that spinner and list sync, and the font name text, still work.